On the Mine tab, tapping the anchor certification row does nothing, so a user cannot apply to become an anchor or, once approved, reach their anchor price settings. Separately, the "my fans" and "my follows" counters open the wrong list: fans shows the people I follow and the reverse. The anchor row should take the user to the right anchor screen for their current status, and each counter should open its own list.

In `MineFragment` every entry row registers `this` as its click listener and `onClick` switches on the view id. The anchor certification row `anchorAuthEntry` never gets a listener and has no branch, so taps are ignored. I'll register it and route the tap to `mViewModel.checkAnchorState()`, so the view model looks up the user's anchor status and decides between the application screen and the price setting. I keep that choice out of the fragment because it depends on backend state. I look the view up through `mBinding.root.findViewById` rather than a binding field. Probably the generated binding does not expose it directly, which I still need to confirm. `checkAnchorState` and its navigation live in `MineViewModel`, so that side has to exist and be checked too. The new `when` branch has to sit between existing branches, not inside one.

The fans/follow bug is an index mix-up. The comment says 0 means fans and 1 means followed, and `ll_fans` passes 0. But `FollowFansActivity` treats 0 as 关注 (followed) and 1 as 粉丝 (fans). I'll fix the callers and the comment rather than the activity, since other callers probably rely on its current meaning. A test should click `anchorAuthEntry` for a logged-in non-anchor and expect `AnchorAuthActivity`. Once the application has passed, it should expect the price setting screen. A test should also pin down that each counter opens its own tab.